The leaderboard request goes out without the current player's identity. Because of that, the server never includes the player's own "me" entry, and players can't see their own rank. The leaderboard should be able to send request headers such as the player's Access-Token, so the response carries "me".

Right now LeaderboardJSON extends JSONRequester and only has the implicit no-arg constructor. Its requests can't carry any headers, so the server has nothing to tell it who is asking and leaves out "me". JSONRequester probably already accepts a header map through a constructor. Rather than building header handling into LeaderboardJSON, I'll add a constructor that takes a Map<String, String> and passes it to super. I'll also declare the empty constructor explicitly so existing callers keep compiling.

The new LeaderboardFragment passes a singleton Access-Token map, or null when there is no current player. I still need to check that JSONRequester tolerates a null header map. It also has to handle a player whose access token is null. A test should pin down that the Access-Token header reaches the request when a player exists, and that no header is sent otherwise. The fragment already copes with a missing "me" object.